In the local file picker for BT seed uploads, browsing folders can leave the list in a broken state. The directory listing is rebuilt in the background while the adapter still shows the old contents, so the list can flicker, show stale or mixed entries, or crash if it scrolls during a reload. A file picked in one folder also stays selected after moving to another folder or after the upload starts. The list should switch to the new folder in one step, and the selection should reset on navigation and after upload.

Right now getFiles does all its work inside the background block of coroutineHandData. It resets isAddBackUp, sets lCurrentFilePath, clears mData, calls addBackUp, and appends each directory and file entry to mData. Only after that does the main-thread block check mData.size and update the view. mData is a synchronized list, but the adapter reads it on the main thread. So the UI can see an empty or half-filled list while the background loop is still running. The lock makes each call atomic, not the rebuild as a whole. The comment on the lists also says they are written in the background, which is exactly where the trouble comes from.

My plan is to build the listing into a local ArrayList created before the coroutine starts. The background block then only touches that list. The state changes move into the main-thread block: resetting isAddBackUp and lCurrentFilePath, clearing mData, calling addBackUp, and then addAll of the new entries. That way the adapter sees the swap in one main-thread pass. addBackUp probably adds the "go up" entry to mData, so it has to run after the clear and before the addAll to stay first. I considered guarding each write with a lock instead, but that still lets a frame render a partial list.

For selection, I clear mUploadData on navigation in the same main-thread block, and again after doAddBtSeed is handed the first entry, so a stale pick cannot be resubmitted. The comment on the lists needs updating to match. A test should check that, after navigating, mData holds the back entry followed by exactly the folder's entries, and that mUploadData is empty both after navigating and after an upload.